The app-launch screenshot walker often saves screens that are not yet settled. A capture can be missed completely when the activity moves to the next screen within its first second. Images that are still fading in come out blank or half-transparent. Every visited screen should get exactly one capture that shows its loaded content. This matters because these screenshots are used to review what each screen really displays.

Right now the loop in AppLaunch advances a virtual counter `ms` by 100 for each pass. Each pass sleeps 20 real milliseconds and then idles the main looper for 100 ms. The loop saves a PNG only when `ms == 1000` exactly. If getNextStartedActivity returns an intent before then, the loop exits and that screen gets no picture. The counter also has little to do with wall-clock time, so the `seconds` budget does not match real elapsed time. I plan to bound the loop by System.currentTimeMillis() and take the capture once, guarded by a flag. The capture fires as soon as an intent appears or once more than 2000 ms of real time has passed, whichever happens first. This guarantees one shot per screen, including screens that move on quickly. I'll change the step to a 50 ms sleep with 50 ms of idling so the io threads get more time to answer between idles.

The blank images probably come from Fresco, which fades an image in starting from its first draw. A single draw into the bitmap therefore catches the fade at its start. In save I'll draw once so the fade starts, idle the main looper for 500 ms, then draw again for the file. The alternative is to switch off fades in each layout, but that touches app code, and this fix stays in the harness. A manual run should confirm that fast-redirecting screens now produce a numbered PNG and that photos appear opaque.